When a customer has more orders than fit on one page of their order history, the older orders need to show up correctly once they scroll to the end of the list. They should load after the newer ones, stay in newest-first order, and appear exactly once. Today nothing checks this, so a regression here (missing, misplaced or duplicated orders) would go unnoticed.

The account tests already cover things like cancelling an order from the order screen, but nothing exercises paging in the order history. According to the comment I'm writing, the app asks for 25 orders per page. So a customer with 26 orders is the smallest case that forces a second page. The risks are the ones paging usually brings: the older page gets prepended instead of appended, the boundary order shows up twice, or the next page is never requested. I'm adding only a test. If it fails, that tells me where to look in the adapter or paging code, which still needs a look.

The test signs in, places 26 orders through the backend with the existing CART, and builds the expected newest-first list of names by reversing Customers.find(...).orders. It then opens my orders and, inside AppRun.settle, keeps scrolling ordersRecyclerView to its last item until the oldest order's name appears on screen. Scrolling inside the settle loop matters, because that is what triggers the next load. The final check reads OrderHistoryAdapter.currentList rather than the visible text. It keeps only the OrderHistoryItem.OrderBlock entries, which filters out headers and loaders, and asserts that their names equal the expected list exactly. That single equality pins down order, completeness and no duplicates at once.